The 离散点采集 (separate collection) map screen can't be used. The fragment's click handling is hooked up to views identified as button1 through button8, iv_right and button_contact. These are probably not the controls on the real map layout, so the screen either fails when it binds or leaves the real controls dead. Tapping zoom in, zoom out, locate, add, collect, cancel collect, satellite mode, layers, back, or 新增采集 should reach the fragment's click handler. Field workers need this to record points such as a natural village and upload them.

The binding class for SeparateCollectionMainFragment looks up ten views with Utils.findRequiredView. It stores each in a field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). The ids it asks for are placeholder-style names: button1 to button8, iv_right and button_contact. The screen has real controls with descriptive ids, including zoom, locate, layer, satellite toggle, add, collect and cancel, back, and the 新增采集 entry. The placeholder ids probably do not exist in that layout. In that case findRequiredView throws as soon as the fragment binds, and the whole screen is unusable. Even if some did resolve, the listeners would sit on the wrong views.

The fix is to point each lookup at the id the layout really uses. button1 becomes iv_zoomin, then iv_zoomout, iv_location, iv_btn_add, btn_collect, iv_satellite_model, btn_collect_cancel and iv_layer. iv_right becomes iv_btn_back, and button_contact becomes tv_collection_add. The new collection test opens 离散点采集 from home and taps tv_collection_add to bring up the entry form. That is exactly the path that needs a working listener on that id.

I am keeping the field names (button1View through button8View, rightView, contactView) instead of renaming them to match the new ids. Every listener calls the same onViewClicked(v), so the field names have no effect on behaviour. The unbind path probably clears listeners through those same fields, so leaving them alone avoids touching it. Renaming would read better, but it widens the edit for no change in behaviour. I am also keeping findRequiredView rather than switching to an optional lookup. If an id is wrong, the screen should fail loudly at bind time instead of quietly leaving a dead button. The debouncing listener and its comment stay as they are, so clicks arriving within the same main-thread pass still reach onViewClicked only once.

Other code has to agree with these ids. The fragment's onViewClicked probably switches on v.getId(). Its cases need to name the same ten ids, or clicks will arrive and do nothing. I still need to check that method and the layout XML to confirm each id exists and sits on the intended control. One thing to confirm is whether tv_collection_add is inside the fragment's view or belongs to the activity. The test finds it through the activity, which works either way, but the binding source must contain it. iv_btn_back presumably replaces the old iv_right header action, and its handling also needs a look.

One subtle point: all ten views share one handler, so if two are swapped in the mapping, nothing crashes. Only the wrong action would run. A quick pass matching each id to its branch in onViewClicked is worth doing.

For tests, the flow should open the screen and set a location. Tapping tv_collection_add must open the form dialog. Then the flow picks 自然村, and the validation toasts appear ("请输入自然村名称", "请拍摄照片"). After filling the name, code, town and village and taking a photo, 保存并上传 must deliver a zrc record to the backend with the entered zrcmc and zrcbh. Simply reaching the screen without an exception already proves that every required id resolves. Light checks that zoom and location taps reach the handler would also guard the other rebound controls.